On API 23 and below, pausing the app releases the video player, and resuming builds a new player with no media loaded, so the screen stays blank. After a pause and resume, the video that was playing should load and play again.

Right now, on SDK 23 and below, `onPause` releases the player. The comment there says a later `onResume` builds a fresh one with no media item. The `else` branch of `onResume` calls `initializePlayer()` and resumes `playerView`, but nothing sets a media item again. `play(Uri)` is the only place media gets set, and it does not keep the uri, so the helper has nothing to restore. I will store the uri in a field each time `play` runs.

In `onResume` I check whether `player` is null before I call `initializePlayer()`. I replay only when a player was actually released and a uri exists. That guard stops a first resume before any `play` call from calling `play(null)`. It also avoids replacing the media item on a player that never went away. `play` needs `player` to be non-null, and that holds here because the replay comes after `initializePlayer()`. I also need to check whether the branch before this one, on newer SDKs, can ever find `player` null. The replay restarts from the beginning, because the playback position is not kept. A test should pause and resume on API 23 or below after `play` and confirm the same uri is prepared again, and confirm that resuming before any `play` loads nothing.